The screen that sets how many areas an inspection has is hard to read. A field called getPropertyAreas sounds like a getter but actually holds the item names of one standard area. The area-grouping loops use names like abMain and a. A list of default items is called _TempList. There are also a few pointless locals and temporaries. The same field name appears on the property layout screen, and a setter on the property selection model is named after the wrong value. I want all of this renamed and tidied so the code says what it does, with no change in behaviour.

The class keeps a field called getPropertyAreas. It is filled in two places from CommonUtilities.getCorrespondingPropertyItemsOfAreaFroStandardTemplateOnly. One is the loop that writes one row per item of a standard area, with the area's propertyId and name. The other is InsertData, which fills it again for each standard area's own items. In both places it holds the items of a single standard area, not a set of areas, and the "get" prefix makes it read like a method. I'll call it standardAreaItems. I'll also update the comment that explains it is a field shared with InsertData. I thought about making it a local in each method. Keeping it as a field is the smaller move for a rename-only pass, and the comment already warns about the sharing, so I leave its scope alone.

Several other names and bits of clutter carry no meaning. The five-entry list of "Doors & Locks", "Wall & Ceilings", "Floor/Coverings", "Windows & Locks" and "Lights & Power Points" is the default item set for a custom area, so _TempList becomes defaultItems. In the propertyId lookup, a temporary built as "" + getPropertyStandardTemplateItemIds.get(j) is then appended to propertyId, which starts as "". Appending the list element directly gives the same string, even in the odd case of a null element, because both forms produce "null". Declaring ContentValues _val as null and assigning it on the next line folds into one declaration. The parentheses around _areaNames[1] go too.

The grouping loops need the most care. mDynamicArea2 is assigned mDynamicArea itself, not a copy. Dropping it and iterating mDynamicArea in the outer loop therefore walks exactly the same list. Neither loop modifies that list; they only add to the new arrays. The outer value is the group's reference name and the inner value is the candidate, so abMain becomes groupAreaName and a becomes areaName. The static-area loop over mFixedInspectionTypes and mItemsArray1 gets the same names so the two blocks read alike.

I keep the condition exactly as it is: split("[0-9 ]", -1)[0], then contains. The -1 limit keeps the empty prefix for a name made only of digits and spaces, so index 0 always exists. Such a name, or any name starting with a digit or a space, has an empty prefix. It matches on the first outer pass and lands in the first group. The existing comments describe this, and the rename must not touch it. The same goes for the parallel id lists, which are still indexed by j.

Related changes go elsewhere. The property layout screen has its own getPropertyAreas field, which I rename to standardAreaItems for consistency. Its local named PropertyLayout shadows the class name, so it becomes propertyLayout. The theme string stored in mCustomTempateName becomes theme. The bare 11 in the SDK checks becomes Build.VERSION_CODES.HONEYCOMB, and the pro parameter of InfalteLayout becomes areaCount. On PropertySelection, setSelectedArea actually sets mAreaId, so it becomes setAreaId. Every caller of setSelectedArea still needs a look and an update, or the build breaks.

Nothing here should change behaviour, so tests should pin the current results. Grouping ["Shed 1", "Pool", "Shed 2"] must still give ["Shed 1", "Shed 2", "Pool"], with the id and table-id lists reordered in step. A name made only of digits and spaces must not throw and must land in the first group. "Kitchen" must still resolve propertyId to "3", and an unknown name must leave it as "". Adding a custom area must still insert exactly the five default items in order.